LimitedDispatcher cannot be put on top of an ordinary kotlinx.coroutines dispatcher today. It only accepts its own dispatcher type, and its dispatch entry points take its own context type. So a caller with, say, a fixed thread pool turned into a coroutine dispatcher cannot cap how many tasks run on it at once. I want to construct LimitedDispatcher from a standard CoroutineDispatcher plus a parallelism limit, and launch coroutines on it. It should never run more than that many tasks at a time, and every submitted task should still finish.

Right now the `dispatcher` field and the constructor are typed as `QN`, which is unclear. The two overrides, `o` and `q`, take a `pd` context. Both queue the runnable first. If `runningWorkers` is below `parallelism` and `tryAcquireWorker()` succeeds, they take the next task and, if there is one, hand a new `Hl` worker to the wrapped dispatcher. `o` forwards to the wrapped `o` and `q` to the wrapped `q`. None of these types line up with kotlinx.coroutines, so a real dispatcher cannot be wrapped.

I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineDispatcher`, and the context parameters as `kotlin.coroutines.CoroutineContext`. The forwarding calls become `dispatch` and `dispatchYield`, which keeps the plain versus yield distinction rather than folding both into `dispatch`. Since `this` is passed as the context, the class has to be a valid CoroutineContext itself. Probably `rd` has to become, or already maps onto, a CoroutineDispatcher with matching method signatures. That still needs a look. The same goes for the `Ee` check behind `fallbackDispatcher`: a plain pooled dispatcher probably won't implement `Ee`, so delayed work would fall back to `je.a`. The queue-before-check ordering stays as it is, because a worker about to exit relies on it to see late tasks.

A test should wrap a four-thread pool in a limit of 2 and launch 20 short blocking tasks. It should assert that peak concurrency is exactly 2, which shows the limit is reached and never exceeded, and that all 20 complete.